In the track-playback code, several local variables have names that are confusing or misleading. One is called maxId_ even though it holds the current row's id and is compared against maxId. Others are called car and sdfsdf in the date-to-day-string helper. Rename these locals so the code reads clearly, without changing any behaviour, so future maintainers don't misread the id comparison or the date conversion.

In two nearly identical loops, each result row's first column is cast to Integer and stored in a local named maxId_. It is then checked against maxId to decide whether to process the row. The name suggests it is another maximum, when it is really just the current row's id. That makes the check "is this row not the max row" easy to misread as a comparison of two maxima. I'll call it rowId in both places. The two loops should stay consistent, since they are clearly copies of each other. I'm not merging them into a shared method here. That would be a larger refactor with more risk, and this task is only about readability.

The date helper parses a "yyyy-MM-dd HH:mm:ss" string with sdf into a Calendar named car. It then formats that with a second SimpleDateFormat named sdfsdf using "yyyyMMdd". I'll rename these to calendar and dayFormat. All of these are method-local names, so nothing outside the methods refers to them. Before I finish, I still need to check that the new names don't shadow any fields or other locals in the same scopes. Behaviour must stay identical: the same rows are skipped, and the same yyyyMMdd string is returned. Any existing test of the date helper and of the playback output should pass unchanged. A simple check that a known date string yields its yyyyMMdd form would be enough.